The entity renderers' shaking check builds a world reference and x, y, z coordinates that it never reads, which leaves an import that exists only for them. Remove this dead code so the renderers are easier to read and compile without unused-variable warnings.

In HyperEndermanRenderer, the m_5936_ override fetches the entity's Level via m_9236_ and three coordinates via m_20185_, m_20186_ and m_20189_. It then returns HyperEndermanIsEntityModelShakingProcedure.execute(entity), which takes only the entity. None of those four locals is used, and the Level import in this file exists only to support them. HyperWithaRenderer has the same pattern in its override. I drop the locals and the import and keep the procedure call exactly as it is. That leaves the shaking decision unchanged as long as those getters have no side effects, which they very probably do not.

I am not changing the procedure's signature to pass position data. Nothing reads it, so that would only spread dead parameters further. Other renderers that share this template probably need the same cleanup and should be checked. A test only has to confirm that the project still compiles and that the shaking result still comes straight from the procedure.